showDatePicker in AccountAuthActivity reads the year, month and day from a Calendar using the bare numbers 1, 2 and 5, and the doc comment has to explain what those numbers mean. The lookup should say plainly which fields it reads, so it can be read and checked without looking up Calendar's field numbering.

showDatePicker sets a Calendar to the given date and passes instance.get(1), instance.get(2) and instance.get(5) to the DatePickerDialog constructor. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the right day. The only problem is readability: the doc comment needs a sentence just to decode the numbers. I'll use the named constants, which compile to the same values, so behaviour does not change. I could keep the numbers and lean on the comment, but the constants make that part of the comment unnecessary.

I'll trim the comment to two facts: the date must not be null, and the month is zero-based, which is the form DatePickerDialog takes. Nothing else needs to change, since the listener and the custom-title logic stay the same. A test only needs to confirm that the picker still opens on the passed-in year, month and day, for example on a date in January, where a month mix-up would show.